The compare tab pane and the removal tool carry `(int)` casts on values that are already integers, such as the header width derived from `screenWidth` and the tool's width and height. These casts add noise and draw redundant-cast warnings. I want them gone with layout and painting left exactly as they are now, so the code reads cleanly.

In `PageCompareTabPane`, the selected-tab skins are drawn at `screenWidth / 8`, and the header pane's preferred and minimum sizes use `screenWidth / 4` with a height of 28. Each of those expressions is wrapped in `(int)`. The cast only makes a difference if `screenWidth` is a wider type. I believe it is declared as an `int`, so integer division already yields an int and the cast does nothing, but I still need to confirm the declaration before relying on that. If it turned out to be a `double` or `long`, dropping the cast would not compile against the `Dimension` constructor, and the cast would be doing real work. I'll keep the surrounding parentheses so the expressions read the same, and I won't touch the type of `screenWidth`, because this is a tidy-up and not a change in representation.

`ToolRemove` needs the same cleanup. There, `cuterWidth` and `cuterHeight` are assigned from `Dimension` fields and passed back into `new Dimension(...)`, and the same kind of casts wrap those calls. Rounding can't change, since truncating integer division behaves identically with or without the cast. A test should therefore pin down unchanged results: the header's preferred and minimum width is `screenWidth / 4`, and the skin's right-side x-offset and width are `screenWidth / 8`.